The "Later" button on the update card is labelled "Update", and pressing it only moves focus away, so the card never goes away. It should read "Later" and hide the card until a newer version is offered. The check that the shipped build's real pins leave the updater disabled should also cover the real TV startup path, including that no update-check work gets scheduled.

In UpdatePrompt, onLater only calls focusManager.clearFocus(), and both the compact and full layouts label that button with R.string.upd_btn_update. A user sees two "Update"-style actions, and the second one does nothing they can see. I make onLater call Updater.controller?.dismiss() before clearing focus, and switch both buttons to R.string.upd_btn_later. I use a null-safe call because the controller may not exist yet when the card is composed. I still need to confirm that upd_btn_later exists in every locale. I also need to confirm that dismiss records the offered version, so the card comes back only when a newer one arrives.

The current test, withTheAppsRealPinsTheUpdaterIsDisabled, builds a controller by hand through Updater.getOrCreateController(app, Flavor.TV) and then runs checkThenInstall. That proves the controller logic, but not what the app actually does at startup. I want the test to launch TvActivity through Robolectric.buildActivity(...).setup() and read Updater.controller. It should then assert that the endpoint is null, the state is DisabledState, and getWorkInfosForUniqueWork("update-check") is empty. WorkManagerTestInitHelper has to initialize before the activity starts, or WorkManager.getInstance probably throws. Updater.controller!! makes the test fail loudly if startup stops creating the controller. Nothing suspends anymore, so runBlocking can go.